The order list adapter for drivers is hard to read and easy to misread. In the bind method, the loading-point text lives in a variable called `ends`, the destination text in `starts`, the formatted time in `s` and its styled text in `end`. The names run opposite to what they hold. There is also a redundant boolean ternary and an unused callback parameter called `s1`. I want the local names to say what they contain and the needless constructs gone, with the screen behaving exactly as it does now. The goal is that the next person to touch this binding logic does not mix up origin and destination.

Right now the bind method formats `create_time` into a string `s`. If the value has 10 digits it is treated as seconds and multiplied by 1000. Otherwise it is used as milliseconds. The method then builds three Spannables. `ends` holds from_name, two spaces and from_mark. The name part is enlarged by 1.4 and the mark part is tinted with `foregroundColorSpan`. `end` wraps `"" + s` and enlarges the whole string. `starts` does the same for to_name and to_mark. The binding then sets `tv_time` from `end`, `tv_send_city` (装货地) from `ends`, and `tv_get_city` (目标地) from `starts`. The values land in the right views, but `ends` is the start of the trip and `starts` is its end. Anyone reasoning about the two spans, or the hard-coded offset of 2 for the separator, is likely to apply a fix to the wrong one.

The real problem is naming, not behaviour, so the fix is to rename the locals. `s` becomes `time`. The Spannables become `startSpannable`, `timeSpannable` and `endSpannable`, so the suffix makes clear they are styled text and not raw strings. I keep the "start" and "end" wording rather than "from" and "to" because it pairs naturally with the time between them. The from and to getters on `bossOrder` still make the source of each one obvious. I leave the span flags as they are: SPAN_EXCLUSIVE_EXCLUSIVE on the origin name, SPAN_COMPOSING on the time and destination name, and SPAN_EXCLUSIVE_INCLUSIVE on the marks. Changing them could alter rendering, and that belongs to a separate task.

Two small simplifications come along with the rename. `new SpannableString("" + s)` only concatenates with an empty string. `time` starts as `""` and is then assigned the result of `formatter.format`, so it is already a String, and passing it directly gives the same text. The call `OrderMapActivity.open(..., !title.equals("进行中") ? true : false)` is just the negated comparison, so it reduces to `!title.equals("进行中")`. The argument stays true for every title other than "进行中" and false for that one.

In the phone-call listener, both callbacks passed to `AlertDialogUtil().show` name their parameter `s1`, and neither body uses it. I rename both to `dialog` so the placeholder no longer looks like a leftover. The parameter stays unused either way, so the confirm callback still calls `Util.callPhone` with the shared config's contact number and the cancel callback still does nothing. I leave the redundant `Long.parseLong(String.valueOf(...))` round-trip in the time formatting alone. It is ugly, but it is unrelated to the naming confusion, and keeping this edit as pure renames makes it easy to review.

Nothing outside this method refers to these locals, so no callers need to change. Other classes in the project have the same kind of meaningless names (`format1`, `pageSize` for a max page, `tagString` for a registration id), and they probably get the same treatment alongside this file. Each one needs its own check that only identifiers move.

A test should pin down that binding an item produces unchanged output. A 10-digit `create_time` must still render as seconds-based time and a 13-digit one as milliseconds. `tv_send_city` must still show the from name and mark, and `tv_get_city` the to name and mark. The span ranges must still start at name length plus 2. The detail flag passed to `OrderMapActivity` must be false only for the "进行中" title.